The account-switching dialog reaches its hosting activity and its resources through two cryptic single-letter calls, j() and k(). Toasts, string lookups and saving the user all go through them, so it is hard to tell what the code does. The same pattern appears in the nick, password and menu screens. These calls should read as the ordinary, self-describing fragment accessors, so the code is easier to maintain. Behaviour must stay exactly the same.

In the login flow, ChangeAccountDialog calls j() to get a Context and k() to get resources. It uses them for the "please fill" toast, for UserStore.getInstance().save(...) and for the ok and error toasts in the response callbacks. From the call sites, j() is probably the hosting activity and k() its Resources, but nothing in the names says so. I want the standard getActivity() and getResources() instead. Before relying on that, I need to confirm that BaseDialog exposes both under those names.

I am keeping this a straight rename with no behaviour change. onFailure and onError can run after the dialog is gone, and getActivity() could then be null. The old call has the same exposure, so I am not adding guards or reworking the callbacks here. ChangePasswordDialog wraps its callback toasts in a visibility check, and there I will spell p() as isVisible(). The account dialog has no such check, and I will leave its structure alone. The same replacements go into ChangeNickDialog and ChangePasswordDialog, including the soft-keyboard lookups. MenuFragment gets them too, and its e(true) and d(true) become setHasOptionsMenu(true) and setRetainInstance(true). Other files probably use the same calls and still need a sweep.

Testing should pin down a few things. The project still builds. Each path of the account dialog still shows the same string resource: the empty field, a successful change, a non-ok result, onFailure with the reason on a new line, and onError. On success the user is saved and showWelcome gets the user name.